The user city list model identifies its three requests (initial load, update and load-more) with bare numbers: 30002, 30003 and 30004. The same numbers appear where the proxies are built and again in the switch that handles responses. Nothing ties them to the project's central list of request commands, so a reader can't tell what each one means. If a command code ever changes, this model silently falls out of step. The model should refer to these requests through the shared command definitions, and its behaviour should stay exactly the same.

Right now `refresh()` builds a `UserCityListProxy` with 30002, `update()` uses 30003 and `getMore()` uses 30004. `handleSrcData` then switches on the same literals. 30002 and 30003 clear `srcData` and fall through into the 30004 branch. That branch advances `mStartIndex` by `reqLength` only when the command is 30004, then appends the incoming cities. The logic works, but it depends on the same literal being typed correctly in at least two places per command. Nothing connects these numbers to the command table the rest of the app probably uses.

I'll import `ReqCommand` and use its entries for getting, updating and loading more of the user city list, at every construction site and in the switch. Declaring private constants inside this model would only move the magic numbers and would still leave them unlinked from the shared table, so I prefer the existing table. Two things need checking. First, each `ReqCommand` entry must be a compile-time constant, a `static final int` with a literal initializer; otherwise it can't be used as a `case` label. Second, the values have to be exactly 30002, 30003 and 30004 in the matching roles. If get and more were swapped, the clear-versus-append and offset logic would quietly break. The fall-through and the `cmd == ... MORE ...` guard keep their structure; only the identifiers change. The comment inside the switch still says "30004", which a reader can still follow, so I'll leave it alone here.

No other code should need to change, because the proxy and response callback still receive the same int values. A test should drive the model through refresh, then getMore, then update with stubbed responses. It should check that refresh and update both replace the list and reset `mStartIndex` to zero. It should also check that getMore appends and moves `mStartIndex` forward by `reqLength`. A simple assertion that the three `ReqCommand` constants equal the old literals would also guard the mapping.